The image feed adapter is hard to read. Its list of feed entries has an awkward name with a double underscore, the constructor parameter repeats it with a "get" prefix, and neither says what the list holds: maps whose "FEEDIMAGE" entry is the image address shown in each row. The view-holder creation step also takes a detour through a temporary variable for no reason. Please tidy these names and that step so the adapter says what it means. Scrolling, image loading, logging and tap-to-open-full-screen must all behave exactly as they do now.

Right now `RecycleAdapter` keeps its data in a public field, `feed__arrlist`, an `ArrayList<HashMap<String, String>>`. The constructor copies it in from a parameter called `getfeed__arrlist`. `getItemCount` returns its size. `onBindViewHolder` reads `get(position).get("FEEDIMAGE")` three times: for a log line, for `imageLoader.displayImage`, and in the click handler that builds a `URL` and starts `MenuFullScreenActivity` with `get_url` and `position` extras. The code works. The names just obscure it: the double underscore is unusual, the "get" prefix on a constructor parameter suggests a getter that doesn't exist, and "arrlist" names the container rather than its contents. `onCreateViewHolder` also assigns the new `ViewHolder` to a local `vh` only to return it on the next line.

I'm going to call the field `feedImageList`, because every element's image is read through the "FEEDIMAGE" key. I'll give the constructor parameter the same name and assign it with `this.feedImageList = feedImageList`, which is the conventional way to disambiguate. The inline comment above the `position` extra mentions the list by name, so it has to follow the rename or it goes stale. In `onCreateViewHolder` I'll return the new `ViewHolder` directly. I considered going further, such as making the field private, adding a constant for "FEEDIMAGE", or cleaning up the odd log tags like "sizeeee>>>>>>>>4444::::". I'll leave those alone. The tags and message text stay as they are so anyone filtering logcat sees the same output. Changing visibility could break callers, and that is a separate decision from naming.

The field is public, so the main risk is outside this file. Any other class that reads or replaces `adapter.feed__arrlist` directly, for example to add items before calling `notifyDataSetChanged`, would stop compiling. I still need to search the project for the old name to confirm nothing touches it from elsewhere. The constructor's signature types are unchanged, so callers that pass the list positionally are unaffected by the parameter rename. The exceptions are anything reflective or string-based, which I don't expect here.

Behaviour should be identical. The list is still held by reference, not copied, so outside mutation still shows up once the adapter is notified. A null list still fails in `getItemCount` the same way as before. An entry with no "FEEDIMAGE" value still reaches `new URL(null)`, throws `MalformedURLException`, and nothing opens, as the existing comment describes. The click handler still captures the final `position` parameter, so its semantics are untouched. The image loader configuration in the constructor is also unchanged, including its note that only the first init takes effect.

There's little new to test, since this is pure renaming. A build is the real check that no reference was missed. If an adapter test exists or is cheap to add, it should pin down a few things. `getItemCount` should equal the size of the list passed in. Binding a position should hand that entry's "FEEDIMAGE" value to the image loader. A click should start `MenuFullScreenActivity` with `get_url` equal to that value and `position` equal to the bound index.